The pelvivan search coroutine types its state holders against the runtime.ReadableState and runtime.MutableState classes, not the standard Compose runtime types that the rest of the UI is moving to. Callers in Compose code hand it State and MutableState objects, so these mismatched types get in the way of wiring it up. The coroutine should accept and read the standard Compose state types, with no change in behavior.

AssociateSearchCoroutine stores a ReadableState in $state and a MutableState from the runtime package in $loading. Inside invokeSuspend it reads the state's value, casts it to Pair2, and takes the second element as a Boolean, which throws if that element is null. Nothing in that logic depends on the holder types beyond getValue. I am switching the imports to androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I also retype the field, the constructor parameter and the local in invokeSuspend. I keep the parameter name readableState so the body reads the same. I am not adding an adapter or wrapper, because the Compose types expose the same getValue (and presumably setValue) calls the body relies on.

The same migration runs through sibling coroutines: ManagerFilterCoroutine in this package, and others elsewhere that used short unclear names like b1_2 and d0_2. The constructor signature changes, so every caller that builds this coroutine, probably the screen composable, needs a look to make sure it passes Compose state. A test should check two things. First, a Pair2 state with a true second value drives $loading as before. Second, a null second value still throws NullPointerException before any state changes.